In the day details screen, the local variable holding the `CalendarItemToIconsConverter` is called `prayerConverter`, but it converts a calendar item into icons in general, not only prayers. The name should match what the object does so the code is clearer to read and maintain.

In `DayDetailsFragment`, a `CalendarItemToIconsConverter` is created and stored in `prayerConverter`. Its `toIcons(calendarItem)` result is filtered by `preferencesManager.getStatus(it.preferenceName)` and passed to the `IconsAdapter` for the prayers icons recycler view. The class name says it produces icons from a calendar item, so `prayerConverter` implies a narrower role than the type has. The recycler view id, `prayers_icons_recycler_view`, also mentions prayers, but I'm leaving resource ids alone here.

I'm renaming the local to `iconsConverter`, matching the type name, and updating its one use in the adapter setup. This is a pure rename. The filtering, the `R.layout.item_icon_large` layout and the click listener stay the same, so there is nothing new for a test to check. Only this file changes, but I still need to look for similar naming elsewhere. This local can't affect them.